The lock checks in the transaction classes, SOTrans among them, compare the document state against the bare literal 2 to mean "edit". The number is opaque, and the comments say "state 2". The check should state plainly that it means the edit state, with the same behaviour as today.

Right now SOTrans.checkIsLocked returns true when the master data set has no isLocked column. When isLocked is set and state.getState() equals 2, the result depends on SecMgr's UNLOCK right for OBJID. The 2 only means "edit" if you already know the state numbering. ConsTrans, CashATrans, PReqTrans, PRcvTrans, CsTrTrans, CAdjTrans, SRetTrans, CRetTrans, JnlTrans and PRetTrans repeat the same pattern. JnlTrans even needs a separate "state 2: edit" comment to explain it.

I'll compare against the edit constant on BdbState instead of adding a local constant or helper to each class. That keeps one definition of the state codes. I also need to confirm that BdbState.STATE_EDIT really equals 2 and that each file imports BdbState or can already reach it. The Javadoc and inline comments should say "edit" rather than "2". Behaviour has to stay identical, so a test should pin that a locked row in the edit state returns false without UNLOCK and true with it, that other states return true, and that a missing column returns true.